The preference helper exposes getString2 and getBoolean2 alongside a getString that only forwards to getString2. The "2" suffix says nothing, and two names for one read is confusing. Reads should be plain getString and getBoolean, with all callers and tests using those names.

Today getString2 returns null when the context is null, and otherwise delegates to getStringOrDefault with a null default, so a missing key gives null. getString does no work of its own and just calls getString2. getBoolean2 delegates to getBooleanOrDefault with false and has no null-context guard. Callers use getString2 and getBoolean2; none calls the forwarding getString. I want getString2 renamed to getString, the forwarding getString deleted, and getBoolean2 renamed to getBoolean. I am not adding a second wrapper or deprecating the old names, because that would keep the duplication I want gone.

The rename must keep behaviour exactly as it is. getString still returns null for a null context and for a missing key. getBoolean still reads false for a missing key and still needs a non-null context. The comment in putString names these methods, so it has to change too. Every caller needs updating, including the skin manager and loader, the HTTP interceptor, the activities, LogFormatter, ImageStorage and the tests, plus the doc comment in ImageStorage. Probably other unlisted callers need a search as well. The existing tests, such as StartTest and MainTest, should pass unchanged apart from the new names. A null-context getString returning null is worth asserting.